The message list test relies on the fake server's storage details. It finds Carol's second message by its position in the message list, and it expects the cleared-up-to values to be the literal ids 2 and 4. If the fake database ever numbers messages differently or keeps other messages, the test breaks or checks the wrong message. The test should refer to the messages it creates directly.

Today the test builds four messages through server.db.addMessage and throws away the returned objects, except for setting read on the first two inline. It then waits on server.db.messages.get(3).read, assuming the fourth entry in the list is "again from Carol". After deleting the conversations, it compares me.clearedUpTo against a string with hard-coded ids, alice=2 and carol=4. Both rest on guesses about how the fake db orders and numbers messages: zero-based list positions and ids that start at 1 and go up by one. Any change to seeding, id allocation or prior messages would silently break the test or point it at the wrong message.

Since addMessage already returns the Db.Message, I keep the references I need: toAlice, the last message in the Alice conversation, and fromCarol, the last from Carol. The wait becomes fromCarol.read, and the expected map is built from toAlice.id and fromCarol.id. For toAlice I split creation and the read = true assignment so the variable is kept. The expectation still pins down what matters: clearing a conversation records the newest message id per peer, including a message I sent to Alice and the unread message from Carol that got marked read on opening the chat.